On the shipping list screen, the refresh spinner keeps spinning forever when the request fails or the server's reply cannot be parsed. The user gets no sign that anything went wrong. A failed or unreadable load should stop the spinner, reset the load-more footer and, on a network failure, show the usual network-error toast. This lets the user pull to retry.

In initView, ShippingListActivity turns the SwipeRefreshLayout on. Right now the only place that turns it off is the success path of the request, after parsing, which also calls updateLoadMoreViewText(0). The JSONException catch only prints the stack trace. onFailure only calls super. So a dead network or bad JSON leaves the spinner running and the LoadMoreListView stuck in its loading state. The comment above setRefreshing(true) even records this. I'll handle each outcome where it happens. That means stopping the spinner and calling onLoadMoreComplete in both the catch and onFailure, plus Constant.UTILS.MyToast(ShippingListActivity.this) in onFailure. I could move the cleanup into a shared finish callback, but the other list screens get the same per-branch treatment, so I'll match them.

The comment has to change to say the spinner now stops on a response, a failure or a JSONException. A test should point the app at an unreachable server, pull to refresh, and check that the spinner stops and the network-error toast appears. A shared pull-offline helper in the order test steps probably covers this.